Several Robolectric test classes each carry their own copy of the same small loop: walk the launcher activity's fragments and return the view of the page of a given type. The home-pages tests have a private helper for it, and the settings tests repeat the loop inline to reach the desktop page's top-left button. The copies can drift apart and add noise to each test. I want one shared way for any test to get the view of a named launcher page. The tests should keep checking exactly what they check now, and the imports these copies needed should go.

Today the home-pages test class has a private `page(Class<? extends Fragment>)`. It asks `controller.get().getSupportFragmentManager()` for its fragments. It returns the view of the first fragment that `isInstance` of the requested type, and it throws an `AssertionError` naming the missing page if none matches. `SettingsTest.openSettings` does almost the same thing inline. It casts `Launcher.mainActivity` to `Launcher`, walks the fragments, and clicks child 0 of every `DesktopFragment` view it finds. That loop never fails when the page is absent, so a missing desktop only shows up later, when the `msgLayout` visibility assertion fails. Another test file also imports `Fragment`, and `Intent`, probably for the same reason.

The natural home is `Screen`, which already holds the shared test helpers (`all`, `texts`, `click`, `idle`, `overlay`). A static helper there cannot reach the per-test `controller`, so it should use `Launcher.mainActivity` cast to `Launcher`, as the settings test already does. I need to be sure `mainActivity` points at the activity that `Screen.startAccepted()` just built, or pages from a stale activity could come back. Probably it is set when the launcher is created. That is worth a look before I rely on it. I keep the first-match-or-throw behaviour and the "no page" message. `openSettings` will then fail clearly when the desktop is missing instead of silently doing nothing. If two desktop fragments ever existed, only the first would be clicked, not both; for a single desktop page that makes no difference.

With the helper in `Screen`, `HomePagesTest` drops its private method and calls `Screen.page` for the desktop tiles, the clock test, the status page and the back-press test. I also trim its unused imports (`Fragment`, `RelativeLayout`, `CircleBorderView`, `assertFalse`, `assertNotNull`). `SettingsTest.openSettings` shrinks to a single click on the desktop's first child and no longer imports `Fragment`. The third test file sheds its now-unused `Fragment` and `Intent` imports. Other tests may carry similar loops too, and they should move onto the shared helper as well.

Nothing about production code changes, so the existing assertions are the test. The desktop tiles, clock text, date string, status "Total:"/"Used:"/"Free:" labels and the back-press behaviour must all still pass. So must the settings panel opening with `msgLayout` visible. That confirms the shared lookup finds the same views the old copies did.